The settings screen's version item always shows the hardcoded string "0.8.0", whatever build is installed. It should show the installed app's real version name. Then users and support see the correct version and the label never goes stale after a release.

Right now SettingActivity sets mVersionItem's content to the fixed literal "0.8.0". The comment beside it even says the value is not read from the installed package. So every release that bumps versionName leaves the settings screen wrong until someone remembers to edit this string. The fix is to read the versionName from the package at runtime. I plan to route that through a helper in AppUtils, getVersionName(context), so other screens can reuse it and the PackageManager lookup lives in one place instead of inline in the activity. I also update the comment.

AppUtils probably needs the new getVersionName method. That method has to handle a failed package lookup by returning something sensible, probably an empty string or a fallback, not by throwing. Otherwise setContent could receive null or the screen could crash. A test should check that the version item shows whatever versionName the installed package reports, and that the helper does not throw when the lookup fails.